Each help-guide-function fragment builder hands its injector a per-screen HelpGuideFunctionModule. That class contributes nothing distinct, and the sibling builders are moving to one shared holder type. This builder and its injector should use that shared holder so the injection package stays consistent.

Right now HelpGuideFunctionFragmentBuilder.create rejects a null fragment through instance.getClass() and then builds a HelpGuideFunctionFragmentInjector. It passes the shared component and helpComponent, plus a fresh HelpGuideFunctionModule on every call. The injector stores that module in a public field. Nothing I need here depends on the module having a specific type. The same per-screen module pattern is being collapsed everywhere else in favour of PlaceholderHolder: the FAQ, Help, SKFace, Disable, PdfViewer and DetailView builders and the HowToUse injector all move to it. Keeping a one-off module type for this screen alone would leave it as the outlier.

So I swap the import and the constructor argument for a new PlaceholderHolder. I keep the null check and the per-call instance, and the shared components stay as they are. The injector's field and constructor parameter have to change type to match, or the code will not compile. I should probably check whether anything else still refers to HelpGuideFunctionModule. A test should confirm that create still throws on null and returns an injector wired to the same component and helpComponent.